Logout in the profile repository no longer compiles. The settings API it reads has changed: the logged-out state and the stored user permissions are now exposed differently, and the permissions can be absent. Logout should build and keep behaving as before, including when no permissions are stored.

Right now ProfileRepositoryImpl's logout calls settings.isLoggedOut() as a function. When that returns true it returns Success(false). Otherwise it walks settings.userPermissions with firstOrNull, looking for the permission id that triggers removing the push token on the server. The settings type is probably changing in another file so that isLoggedOut becomes a property and userPermissions becomes nullable. Those two call sites have to follow. I read the flag as a property and switch to a safe call, userPermissions?.firstOrNull.

I could default a null list to empty instead. The safe call is the smallest change, though, and a null list already means no matching permission, so no token request goes out. That path sits inside the try, so the session is still cleared afterward. Other users of these settings members probably need the same update. Tests should pin down three cases: logout when already logged out returns Success(false); null permissions skips the token request and still logs out; a matching permission still sends it.